Several home-screen job tests in HomeJobsTest stop once a screen's content has loaded. They never exercise the one control each screen offers to leave it or act on it. The series details page's "Enroll for free", the curriculum page's back arrow and the features-image dialog's close button can all break unnoticed. Each test should also confirm that its control does what a user expects.

Three tests end with a check of what is on screen. The series test checks that the series details list shows "Syllogism Made Simple" and "Blood Relations Shortcuts" and not "Percentages in 30 Minutes". The curriculum test checks that "General Awareness" is there and "Reasoning" is not. The FeaturesImagesDialog test checks that the counter reads "2/ 2". None of them touches the screen's action. I extend each test with one interaction and one observable result. For the series, I tap "Enroll for free" through the decor view by its text and wait until linear_enroll is no longer shown. I wait rather than assert right away because enrolling probably round-trips to the fake server. For the curriculum, I tap back_arrow_iv and assert the activity is finishing. For the dialog, I tap ivClose and assert it is no longer added.

I use the shared tap and tapOn helpers instead of calling performClick directly. Those helpers are what the dashboard tests are being moved onto, so clicks go through the same path everywhere. Asserting !isShown instead of visibility GONE leaves the test free of whichever way the bar gets hidden. For the back arrow, isFinishing is the plainest observable sign that the arrow closes the page.